When someone opens a question from the feed and that question has been deleted on the server since the feed listed it, the detail screen stays open with nothing useful on it. It should close and tell the user that the question no longer exists. Other load failures should show the usual error message rather than failing silently.

Today the presenter's launch block runs AnswerPager.fetchAnswers(...).blockingGet() on Dispatchers.IO with nothing around it. It then fetches the featured answer when cylaVanId names one, schedules the reminder and calls updateAnswers. A deleted question makes the server answer 404. That surfaces as an HttpException thrown out of the coroutine, and nothing turns it into feedback or closes the screen. The cleanest fix is to wrap the whole load in a try/catch and branch on the failure. An HttpException whose code() is 404 calls closeOnQuestionNotFound. Anything else calls showError with R.string.error_common_message. CancellationException has to be rethrown first, so that leaving the screen still cancels the coroutine normally and doesn't show an error. I'm catching in the coroutine rather than adding an Rx onError, because the Rx chain is already collapsed into blockingGet. Wrapping the featured-answer fetch and the scheduling too means a failure there also gets the common message.

The test should reproduce the real sequence. It takes a question as the feed would have had it, by fetching it through ComponentHolder.applicationComponent().newApiClient. It then removes the question from the fake server's store, inside synchronized on that store, and opens QuestionDetailActivity through QuestionDetailIntents.createIntent with the "feed" source. It should assert that the activity finishes and that the latest toast is error_question_notExist_message. Setting the tutorial as finished first keeps the tutorial redirect out of the way.